When a PFixedLineSection is passed through a Parcel, for example between activities or across a configuration change, it comes back with the pickup and dropoff times reset to the current time and the mode reset to walking. Only the id, nodes, duration and line survive. Separately, parsing a section from JSON can crash the app when the mode string is unknown, or when a date string cannot be parsed. A parcelled section should keep all of its data. Bad mode or date values in JSON should not bring the app down.

Right now writeToParcel writes id, pickupNode, dropoffNode, duration and line, and nothing else. The Parcel constructor reads them back in that order. Its doc comment even admits that pickupDateTime, dropoffDateTime and mode are not parcelled, so they come back as the current time and walking. That quietly corrupts any section that has been parcelled. The fix is to write each date as its epoch millis and the mode by name. I place them next to the fields they belong to: pickup time after pickupNode, dropoff time after dropoffNode, mode after duration. The constructor must read in exactly the same order, and I rewrite the comment to list the new sequence. On read, a null mode string falls back to walking's name before valueOf. Writing mode.name guarantees a valid constant, and the null case covers a missing string.

In the JSON constructor, mode comes from PFixedLineMode.valueOf on the raw string. valueOf throws IllegalArgumentException for anything that isn't a constant. The existing catch only handles JSONException, so a server sending a new mode name crashes parsing. Adding a try around the call would work. Searching values() for a matching name and defaulting to walking keeps things in one expression with no exception path. The date parsing via toDate can probably also throw IllegalArgumentException; that still needs a look. So I also add a second catch for IllegalArgumentException that prints the stack trace, the same as the JSON case. Fields parsed before the failure keep their values, and later ones stay at their defaults.

Tests should round-trip a section with non-default dates and a non-walking mode through a Parcel and assert equality on every field. They should also build a section from JSON with an unknown mode and expect walking. A malformed date string should not throw out of the constructor.